In the second section's main event, the race whose targets must be caught (activeSprites[6], and the matching one at activeSprites[9]) cannot be won. The targets drive at the same tuning as the player's car, so they can never be caught. The targets should be slower than the player so that catching them is possible. The event should still be lost if the player leaves them alone.

The type 1 races at activeSprites[6] and activeSprites[9] each set up a target sprite with two path points, at {2,1} and {2,2}. Both points pass 0 as the middle argument. Judging by the neighbouring races, which pass 0, 1 or 2 there, that argument selects a tuning row, and row 0 is probably the player's own speed. A target running at the player's speed with a head start can't be caught, so the race is effectively unwinnable. I am putting both points of both races on row 2, the slower row other races already use. I am not adding a new tuning row or changing the AI, because row 2 already exists and it keeps the change to four arguments. I should still check that row 2 really is slower than the player's car. I'll also leave a comment saying why.

The mission test for this event currently just calls lost(1, 18). I'll replace that with a real run. It starts the race, waits for GO (gameState 11), then lets the targets drive unhindered until gameState reaches 12 or more. It asserts that more than 12 s passed, which shows the targets are slow enough to catch, and that the final state is 13, the loss. Then it returns via back(18). The test's doc comment needs updating to describe this lost-by-inaction ending.